The resource-type upgrade code carries several needlessly indirect expressions that static analysis flags and that make the logic harder to read. A dot separator is built with String.valueOf('.'), "ONLINE".toString() calls toString on a literal, and UpgradeException is given a hand-built new Object[] { ... } for one argument. We want these written plainly. Behaviour must not change: type-name matching, the decision to restart ONLINE resources and the upgrade failure messages should stay exactly the same.

In CRSResourceTypeEntity the MGMTLSNR type-name comparison joins "ora.", the MGMTLSNR literal, String.valueOf('.') and the TYPE literal. That char-to-String call produces nothing that the literal "." would not, so I swap it in and the compared string stays identical. The restart check calls resTarget.equals("ONLINE".toString()). toString on a String literal returns the same string, so plain "ONLINE" keeps the comparison. The resTarget != null guard stays, and equals is still called on resTarget, not on the literal.

The UpgradeException throws for FAILED_UPGRADE_TYPE wrap typeName, or resType in the other method, in an explicit Object array. Passing the value bare relies on the constructor's last parameter being Object varargs. Other exception classes in this cleanup, RHPException and InvalidArgsException, are also to be called that way, which suggests the shared pattern, but I still need to confirm UpgradeException's signature. The risky edge is a String or a null argument. A lone String could bind to a String[] or String overload, and a lone null could be taken as the array itself, which would shift the message arguments. If the constructor is Object..., a single String becomes a one-element array just as before. A test should check that the upgrade failure message, triggered by both CRSAttributeNotFoundException and CRSException, still names the type, and that the MGMTLSNR dependency-template branch still matches its type name.